The navigation route objects, WishListScreen among them, hand out their serializers through a project-local serializer type and route-serializer class. That type is not the standard kotlinx.serialization serializer type, so the routes cannot be passed directly to kotlinx.serialization-based navigation APIs. Each singleton route should expose a standard kotlinx.serialization serializer, and the same should hold across the other route objects.

WishListScreen currently holds a publication-mode lazy, descriptorLazy, that calls createSerializer. That method builds a RouteSerializer from the fully qualified class name, the INSTANCE singleton and an empty annotation array. getDescriptor casts the lazy value to DataSerializer, and serializer() returns it. Callers therefore get a project-specific type rather than the KSerializer that kotlinx.serialization consumers expect. I will keep the lazy, the serial name string, INSTANCE and the empty annotations. The change is to build a kotlinx.serialization.internal.ObjectSerializer in createSerializer and to type createSerializer, getDescriptor and serializer() as KSerializer, which means importing KSerializer. ObjectSerializer is the usual fit for a stateless object, and it takes the same arguments RouteSerializer did.

The other route objects follow the same pattern: CartScreenRoute, CartTabGraphRoute, WishListTabGraphRoute and the chat bot support serializer. They need the same switch. OrderProductReviewState's generated serializer also needs to move from its local encoder and decoder types to the kotlinx.serialization ones. Any callers that still expect DataSerializer need a look. A test should round-trip WishListScreen through serializer() and check that the descriptor's serial name matches the qualified name. It should also check that decoding yields INSTANCE.